ScreenWatermarkView looks up its default watermark text through a raw numeric resource ID. That number is fragile: it breaks silently whenever resources are regenerated and shifts, and it hides which string is meant. It should refer to the watermark string by its resource name.

Right now both `watermarkText` and `defaultWatermarkText` call `context.getString` with the literal 2132017339. An integer ID like that is only valid for one particular build of the resource table. If strings get added or reordered, it can point at a different string or at nothing. A reader also cannot tell which text is meant. The string it corresponds to is `default_full_screen_watermark_text`, so I'll import `com.quarolia.resources.R` and use `R.string.default_full_screen_watermark_text` in both places. I could read `defaultWatermarkText` from `watermarkText`, but I'll keep the two separate properties as they are. That way the change touches only the lookup and not their behaviour: the setter on `watermarkText` still calls `invalidate()`.

The same raw-ID pattern appears elsewhere, in activities, dialogs and adapters. Those are being converted to named `R` references in the same sweep. A quick check worth doing is that the view shows the expected default watermark string when it is constructed with no text set.